The catalog's video examples are missing parts of the editor. The plain video editor example has no music of its own, so its audio tool offers no track. The composition example has no video library, so adding a clip jumps straight to the system gallery. The tests only work because they inject these libraries themselves, which hides what a real user sees. The examples themselves should ship a track and a library (with a gallery entry). Picking a file that is not a video should show the "unknown source" message. Deleting a track and then picking the same one again should work.

Right now the test class sets up what the catalog examples lack. `openWithMusicAndPickATrack` builds `AudioOverlay`s and `AudioTrackItem`s, adds them to `AssetConfig` and `UiConfigAudio`, and writes fake .m4a files for extra names. `compositionTakesAClipFromTheVideoLibrary` builds a `ListOptionVideo` for a cached library.mp4 and adds a `VideoCategoryItem` to `UiConfigVideoLibrary`. Both carry the comment "this is what an app adds". The examples a user launches from the catalog therefore show an empty audio tool and no library. The tests pass against a setup nobody actually runs.

I want the examples to carry this setup. `SkaterEditorLauncher` adds a "my_audio" `AudioOverlay` from raw/my_audio and a "Music" category holding it. `SkaterDemoHandler` adds a "Clips" category holding the skater clip itself, followed by a `GalleryItem`. Reusing raw/skater means no extra asset has to be bundled. Keeping the setup in the examples rather than in the tests means the tests describe the shipped behaviour.

That changes how the composition behaves. With a library configured, tapping the composer's add item opens `VideoLibraryToolPanel` instead of firing `ACTION_PICK` directly. The existing gallery test has to open the library first and then tap the gallery category at index 1. I'll pull that into two helpers: `openLibrary`, and `pickFromGallery`, which writes the picked file and registers the mp4 mime mapping. It only reads a 2 s clip for the file when the name ends in .mp4. The library test now adds the skater clip a second time, so it should expect the resource uri of R.raw.skater and a trimmed duration of 6 s instead of 5 s.

A gallery entry opens a case that is currently untested: the user picks something that is not a video. The expected outcome is a toast with `imgly_unknown_source_from_gallery` and a composition still holding one video. That toast comes from work run on `ThreadUtils.Worker`, and those threads have no Looper. A toast made there would probably fail rather than show. So each worker thread prepares a Looper before running its task. I'd rather do that than move the toast into one caller, because other background tasks that toast need the same thing. A new test, `compositionRefusesAPickThatIsNoVideo`, picks "notes.txt" and checks both the toast text and the clip count.

For audio, the example now has a single track. The replace test used to move to a second track, "other". Now it has to delete the track and pick the same one again. `AudioGalleryToolPanel` is kept for its next opening, and its `selectedItem` probably survives. Tapping the item that is still marked selected would then likely not apply it again. I'll clear `selectedItem` when the panel hands off the chosen track, so the next opening starts with nothing selected.

The audio helper becomes `openAndPickTheTrack`. It reads raw/my_audio as 5 s and checks the overlay id is "my_audio", since the test no longer holds the overlay object. The replace test should also assert the overlay is null after deletion, before picking again. Several imports used only by the removed setup (`AssetConfig`, `UiConfigAudio`, `UiConfigVideoLibrary`, the decoder sources, `List`) become unused in the test and should go. `ShadowToast` comes in for the new test.